The incentive statement screen misbehaves in several ways. If the statement response cannot be parsed, the user is left on a blank or half-filled screen with no feedback. If saving the statement image fails, tapping share still tries to share a file that does not exist. Returning to the screen builds up duplicate rows and stacked loading dialogs, and each visit leaves network queues and image loaders behind. The screen should show the app's error page when parsing fails, warn the user when the image cannot be saved, and stop accumulating rows, dialogs and background resources.

At present parseStatement wraps its work in a try block whose catch is empty. Any exception during parsing is silently dropped, and the activity stays open showing whatever partial state it reached. I want to log the exception under the "st_response" tag, send the user to the ExceptionError activity, and close this one with AppUtils.closeActivity. That fits how the app probably handles other fatal screen errors, and it beats a toast because there is nothing useful left to show on this screen.

onResume either re-parses the cached apiResponse when fromTts is set, or calls fetchStatement. fetchStatement clears statementRows first, but the cached path does not, so each return from TTS appends the same rows again. I'll clear statementRows before parsing there too. fetchStatement also builds a new LoadingDialog every time without dismissing an earlier one. If a previous request is still in flight, the old dialog is orphaned and stays on screen because it is non-cancelable. I'll dismiss any showing dialog before creating the new one.

Resource churn is the next problem. A fresh Volley RequestQueue is created on every fetch, which means on every onResume that does not re-parse the cached response. Loading the reference image builds a new Picasso instance each time and never shuts it down. I'll keep a single requestQueue field, create it lazily, and stop it in a new onDestroy. For Picasso, I'll hold the built instance in a refPicasso field and call shutdown on the previous one before building another, and again in onDestroy. I'm keeping a custom builder rather than switching to the Picasso singleton, because the builder carries a listener that retries into profileImage. Shutting down the old instance could cancel a load still pending on it. That is acceptable, since the new load replaces it.

For sharing, saveBitmap catches FileNotFoundException and IOException but leaves imageFile pointing at a file that may not have been written, and the click handler calls shareStatement regardless. I'll set imageFile to null in both catches, and the handler will share only when imageFile is non-null. Otherwise it calls showAlert with "Unable to save the statement image". One edge case still needs a look: imageFile must be assigned before the write, or a stale value from an earlier successful save could let sharing go ahead with an old image.

Tests should cover several points. A malformed response should launch ExceptionError and finish the activity. Resuming twice with fromTts set should leave the same row count both times. A simulated IO failure in saveBitmap should show the alert instead of sharing. After onDestroy, the request queue should be stopped and the Picasso instance shut down.